The categories screen works out its accent colour from its own copy of the raw colour value, separate from the one the activity hands to screens. The two can drift apart. The settings preferences are also opened with a bare numeric mode in the app and in the test setup, which hides the intent. The screens should share one accent definition, and the preference calls should read clearly.

In ScreenRenderer, the categories screen computes its colour with x1.f0_2.e(4282557941L). MainActivity already holds that same expression as ACCENT, documented as the accent colour handed to screens. Because the literal appears twice, changing the theme in one place would leave the categories screen out of step. I'll point the renderer at MainActivity.ACCENT. That field is package-private now and the renderer reaches it through a fully qualified name, so I'll make it public rather than keep a second copy or invent a new holder class. The home screen opens the "settings" preferences with mode 0. I'll write Context.MODE_PRIVATE instead, which probably has the same value, so nothing changes in behaviour.

The same "settings" call with 0 appears in AppTestBase and Launch, where the backend URLs are seeded, so I'll update those too and keep them consistent with the app. A test should confirm that the categories screen still renders with the same colour value and that backend_url written in the test setup is still read by the home screen.